The bank-history helper still calls storage, logging and JSON helpers by short, unclear names such as a1_2, k0_2, JSON.w and JSON.e0. That makes it hard to read, and it is out of step with the readable SPUtils, LogUtils and fastjson names used elsewhere. Saving and loading of the bank name history under its existing key should behave exactly as it does now.

gaveBankHistoryData reads a string stored under KEY_BANK_HISTORY_LIST_DATA through a1_2.i().q. When the string is non-empty it turns it into a list of BankNameBean through JSON.w. Any exception is printed and logged through k0_2.o with the "解析数据失败" message, and whatever list exists at that point is returned, usually the empty ArrayList. saveBankHistoryData serializes the list with JSON.e0(...).toString() and writes it back through a1_2.i().B. I am mapping these calls to the documented library calls that match their use here: SPUtils.getInstance().getString and put, LogUtils.e, JSON.parseArray and JSON.toJSON. The key, the empty check and the catch path stay as they are, so nothing changes for callers.

I am not adding a wrapper layer. The other utility classes I am touching in the same pass call SPUtils and LogUtils directly, so this one should too. One edge case needs care. The isEmpty check assumes getString returns an empty string, not null, when nothing is stored; if it returned null, the catch would still hand back an empty list. A test should cover three cases: a save-then-load round trip keeps the BankNameBean fields, empty storage gives an empty list, and a malformed stored string gives an empty list without throwing.